Several Robolectric plugin test classes each carry their own copy of the same page-call scaffolding. Each copy has a WebAppView subclass that records every script sent to the page, a callback counter, code that builds and posts the bridge message, and a polling loop that waits for a reply. The account plugin test is one of them. The copies are drifting apart in small ways, and any fix to the waiting logic has to be made in every file. The account test should instead use one common way to call the page and wait for replies. It must keep exactly the same assertions and behaviour, so that every plugin test exercises the bridge identically.

Today AccountPluginTest builds an anonymous WebAppView that overrides evaluateJavascript. The override appends each script to a CopyOnWriteArrayList before passing it on. The test also keeps a counter n for "cb_N" callback ids. Its post helper turns the argument list into an {"arg0":…} object, quotes it, and hands it to the webkit_bridge interface found through shadowOf. Its last helper idles the main looper up to 1000 times, sleeping 10 ms each time. On each pass it looks for the most recent script containing "('id', " and returns the text after that marker. When an expected string is given, it waits until the reply contains it. The WebAppPlugins, Payment and WebAppKit plugin tests hold near-identical copies of all this. The copies differ in their setup and failure messages, and in how they match the reply: the account test uses contains, the database observer test uses equality, and the payment test strips the closing parenthesis and can count replies.

The duplication is the problem. There is no bug in this file as such. But four versions of one polling loop means a change to the timing, the looper handling or the failure message has to be made four times, and sooner or later one copy will be missed. So I am moving the recording view and the two operations into one shared testing package. A PageView records scripts and hands out ids through nextId. postTo posts a call, and replyTo waits for the last reply to an id that satisfies a predicate, with an optional trim. The payment test also gets repliesTo, for the case where it needs every reply and not just the last.

I considered a common base test class. I keep the view as a value instead, because each test wires it differently. The account test calls setContentView and attaches AccountPlugin. The WebAppPlugins test only sets AppContextHolder.context. The WebAppKit test sets AppContextHolder.context and calls setContentView. A plain view plus free functions lets each class keep its own setup in its property initializer. Taking the match as a predicate lets each caller keep its own rule rather than forcing one onto all of them. In this file the rule stays "expected is null, or the reply contains expected". That matters for the observer ids "logged" and "info". Those callbacks are pushed again after login and logout, so the wait must go on until the newest reply carries the userID or "null)", not stop at the first reply that exists.

One thing to watch is the trailing parenthesis. The account assertions compare strings like "true)", "null)" and "{})", and login parses the reply after removeSuffix(")"). So this test must call replyTo without trim, or every assertion breaks. The what argument of last existed only to name the call in the timeout message, so it goes away. The failure text will now be whatever replyTo reports, which is probably phrased around the id. That is an acceptable trade.

Ids now come from view.nextId() instead of a per-class counter. The call helper posts the arguments with the {"id":…} callback appended and then waits on that id. The fixed observer ids stay literal strings, as before. I should check that nextId cannot produce a value that collides with "logged" or "info". The old "cb_" prefix avoided that, and the shared helper should keep a similar prefix.

The test itself is the check. The login, isLogged, observer, getUserInfo, updateUserInfo and logout flow must pass with the same expected strings. The AccountManager.accountToken null check after logout must still hold. The observer waits must still see the pushes that arrive after logout. If those hold here and in the sibling tests, the shared helper behaves like each of the copies it replaces.